When the party app opens our splash with a pid whose time field is not a number, such as a date string, it is unclear what the user sees. They could be left stuck on the splash with nothing to do. The wanted outcome is that they get a dialog asking "网络异常，是否重试？", so they can retry. I want a test that pins this down so the behaviour cannot silently regress.

PartyEntryTest opens JumpSplashActivity through openFromThePartyApp(account, name). That helper builds "account,name,time" and encrypts it with the shared DES key. It always stamps the time with System.currentTimeMillis(), so no test can send a malformed time today. The splash probably parses that field as a long. I still need to check how it handles a parse failure and that this path ends in the retry dialog, not a stalled splash. The existing tests only cover well-formed pids, where the flow reaches JumpSpecialAreaActivity after the "当前登录账号为张三，是否继续？" prompt.

I'll add an overload that takes the time as a string. The two-argument version delegates to it with the current millis, so the existing call sites stay as they are. I prefer this to a separate raw-pid builder because only the time field varies. Encryption and the intent stay exactly as the real party app sends them.

The new test logs in as zhangsan first, so a missing login is not what triggers the outcome. It then sends "2026-12-17" as the time. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is non-null and showing. It also asserts that the decor view texts include "网络异常，是否重试？". Checking for null and checking isShowing together keeps the failure message meaningful if no dialog appears. I won't assert the splash's navigation, because the point is that a dialog appears rather than the user waiting on the splash.